The sticker clip prompt dialog misbehaves when the system recreates it, for example on rotation or after process death. The chosen clip mode is lost, so the recreated dialog has no mode to show. Also, the delayed work posted in onStart can still fire after the dialog has stopped. The dialog should survive recreation with its mode intact and run no stale callbacks.

Right now `clipMode` is a public field that callers set before showing the dialog, and the view reads it at inflation. When the framework recreates the fragment, it builds a fresh instance, which needs a public no-argument constructor. Nothing restores `clipMode` on that new instance, so it comes back null. The cleanest fix the code points to is saving `clipMode` in `onSaveInstanceState` and reading it back in `onCreate` before the handler is created, so it is ready before inflation. I'll add an explicit empty public constructor so the recreation path is clearly supported. `ClipMode` is probably an enum, which would make `putSerializable` workable; I should confirm that. A fresh show still passes a null bundle, so the caller-set value stays untouched.

Second, `onStart` posts a runnable to `handler` with a 1000 ms delay. If the dialog stops before that fires, the runnable still touches the stopped fragment. Removing all callbacks and messages in `onStop` fixes this. Since `onStart` posts again on restart, nothing is lost. A test should recreate the fragment and check that `clipMode` is preserved, and stop it inside the delay to check that the runnable never runs.